Saving the final image sometimes crashes after a few saves. Each save picks a new random file number below the previous one, and once that number reaches zero the next save fails outright. Separately, when writing the JPEG fails, the app still scans the file path and records it as if the image were saved. Opening the screen before any image exists also stores a history record with an empty path. Saves should keep working however many times the user repeats them. Failed writes should leave no trace, and history should only list images that were actually written.

In saveBitmap, imageId starts at 10000 and each call replaces it with random.nextInt(imageId), which returns a value from 0 up to imageId minus one. Zero is a possible result, and the following call then runs nextInt(0), which throws because the bound must be positive. The write itself sits in a try block whose catch only prints the stack trace, and execution then carries on to scanFile and the savedPath update, so a broken or missing file still reaches the media scanner and becomes the stored path. onCreateView calls saveQuoteRecord right away, and unless setBitmap has already saved an image, savedPath is still null, so a QuoteRecord with null text gets written.

The smallest fix for the crash is to shift the draw up by one, so each id falls between 1 and the previous id inclusive and the bound never drops to zero. Resetting imageId or catching the exception would also avoid the crash, but they hide the cause, and the shift keeps the existing naming and overwrite behaviour that the field comment describes. I'll update that comment so it says "from 1 up to" the previous id. For the failed write, returning from the catch block is the clearest option: scanFile, shareUri and savedPath are then left as they were. I'll reword the inline comment to match. In saveQuoteRecord, an early return when savedPath is null covers both the early call from onCreateView and any save that failed before the first successful one. Other callers of saveQuoteRecord probably deserve a look to confirm none of them relies on a record being stored with no path.

A test should run many saves in a row and check that none of them throws and that every id falls between 1 and the previous value. It should also force a compress or stream failure and check that savedPath and shareUri stay unchanged and no scan happens. Finally, calling saveQuoteRecord while savedPath is null should store no QuoteRecord.